The notifications screen shows the same notifications more than once. When I leave the screen and come back without the fragment being destroyed, every entry can appear a second time, and it gets worse after loading more pages. This seems to happen whenever the view is rebuilt while the already-loaded pages are still held. The list should show each loaded notification exactly once. Pull-to-refresh should still replace the list, and scrolling should still append the next page.

Both observers, on `firstPageMessages` and on `morePageMessages`, add `messages.items` to `notificationAdapter.items` whenever items are non-null. They clear the list first only if `pageIndex == INITIAL_PAGE`. LiveData hands its current value to every new observer. So when the view is recreated and `observe(viewLifecycleOwner)` runs again, the page already shown arrives a second time. Past the first page nothing is cleared, and it gets appended again. The block near the adapter setup has the same flaw: it reads `firstPageMessages.value` and appends its items even when `pageIndex` is beyond the initial page.

I'll keep a reference to the last `MessageRp` each observer applied, `shownFirstPage` and `shownMorePage`, and skip an emission that is the same object. I compare with `!==`, not equality, because a new load that happens to return equal content is still a real result and should be applied. I don't want to dedupe items by id inside the adapter; that would hide the cause and cost a scan on every page. In the setup block I'll only apply the cached first page when `isFirstPage`. The inner `if (isFirstPage)` then becomes redundant but harmless.

The fields live on the fragment, not the view, so they should survive a back-stack view rebuild. That only works if the adapter also keeps its items across that rebuild, which I still need to confirm. A full fragment recreation resets the fields to null, so the cached value is applied once, which is what a fresh adapter needs. Tests should cover three cases: returning to the screen after paging leaves the item count unchanged, refresh still replaces the list, and a further load-more still appends.